When a 32-bit register's value has its top bit set, things break. In the Add register dialog, a decimal default above the int maximum, such as 3000000000, is rejected. The same failure hits large offsets, loaded config defaults, bit-field extraction and hex display. Such values should be accepted as their 32-bit pattern everywhere.

In buttonPressed, the hex and binary branches already parse the default with Long.parseLong and narrow it to int, and a comment says so. The decimal branch still calls Integer.parseInt, so 3000000000 throws NumberFormatException. The offset is also parsed with Integer.parseInt in radix 16, so an offset with bit 31 set fails the same way. I'll parse both as long and cast to int. The result is the same 32-bit pattern the field stores, which keeps the int-typed model unchanged. Widening the model to long would touch far more code.

The same Integer.parseInt pattern sits in Loader, RegisterUtil, RegisterLabelProvider and MainTabItemControl, so those get the same treatment. Start and end bits stay as Integer.parseInt, since they are small. A UI test should pin down that the decimal default 3000000000 comes back as 0xB2D05E00. Unit tests should cover a config default of 32'h80000000, top-bit bit-field updates and reads, and hex display of a value above the int maximum.